The native express ad callback in InputZiActivity copies the received list into a redundant local variable before choosing an ad to render. It should be tidied to use the callback's list directly. The behaviour must stay the same: same null and size guards, same destruction of the old view, same random pick.

Right now, when the ad list arrives, the callback checks that `list` is non-null and non-empty. It then assigns `list` to a local `mNativeExpressADViewList`, destroys any existing `mNativeExpressADView`, and picks a random index with `random.nextInt` over the local's size. Finally it gets that element and calls `render()`. The local is only an alias of `list`, so it adds nothing. Its `m` prefix also makes it look like a field, which could mislead readers next to the real field `mNativeExpressADView`. I'll drop it and use `list` directly for both the size and the `get`.

Behaviour does not change. The guard still keeps `nextInt` from getting 0. The old view is still destroyed before it is replaced. The index range stays 0..size-1. Nothing new needs testing beyond what already holds: an empty or null list leaves the current view alone, and a one-element list renders that element. This is the same kind of redundant-local cleanup I'm doing in RegisterActivity's handler, and close to dropping the redundant empty-string assignment in CreatZiTieActivity's URL building.